The analytics screen crashes in two cases. The first is when the analytics download fails or returns nothing. The second is when a subject's score spread is zero, for example when every recorded score is the same. Both cases should end in a readable error or a usable distribution, not an exception.

Right now the download callback for the analytics data goes straight to reading `result.get("timeline")`. It never checks the exception or whether the result is null. A network failure or an empty body therefore throws inside the callback, and the caller's `DataDownloadCallback` is never completed. Any screen waiting on it probably hangs or crashes. I'll guard at the top: if `e` is non-null or `result` is null, call `callback.complete(false, ...)` with the app's `error_network` string and return. That keeps the existing contract, a boolean plus a message.

Separately, `getPopulationDistribution` passes `test.std` directly to Commons Math's `NormalDistribution`, which rejects a standard deviation that is not strictly positive. When std is 0 it throws. `setRankDescription` already treats 0 as 1, so I'll use the same substitution here to keep the rank text and the distribution consistent. Tests should check that a failed load reports false with the network error, and that analytics with identical scores still open without throwing.